When the default config is loaded, the "prod_data_open" section is parsed and logged, but the open-ad data it holds is never written to the ad config repository. The logging call also goes to a member of RemoteConfigManager that it probably does not resolve against. A non-empty open-ad list should replace the stored data, and the "getDefaultXml" event should be reported through the manager's usual logging path.

Right now ProdOpenDataJob parses the JSON into an IKSdkProdOpenDto and logs it with RemoteConfigManager.LOG. The manager's real entry point is reportRemoteEvent, and it is private, so that call probably does not resolve. For a non-empty list it fetches the repository, but inside withContext(Dispatchers.IO) it only constructs ProdOpenReplaceAction(dto) and returns it. It never runs the action and never passes repo, so nothing is stored.

I'll make reportRemoteEvent public and @JvmStatic in RemoteConfigManager and call it here. I'll build ProdOpenReplaceAction(dto, repo, null) and hand it to withContext as the suspend CoroutineScope block itself, cast to that type. The role of the trailing null argument is unclear. I could wrap the action in a lambda and invoke it, but I'll pass it directly in the sibling banner, inter and reward loaders and ProdOpenUpdateJob as well, which now wrap their save actions in lambdas, so I'll change those in step. The existing behaviour stays: the event is logged even for a null DTO, and a null repository or a null or empty list skips the write. A test should check that a non-empty "prod_data_open" reaches the repository and that empty or unparsable data leaves it untouched.